The job-sorting helpers in the job details and job list screens call their list parameter `itemLocationList`, though it holds `JobsObject` entries, not item locations. The misleading name makes the sort code harder to read and maintain. It should name what the list actually holds, with no change in behavior.

The `sort(String field, ArrayList<JobsObject> ...)` method here takes a list of jobs. It sorts that list in place with `Collections.sort` and an anonymous `Comparator<JobsObject>`, then returns the same list. The parameter is named `itemLocationList`, which suggests a location list rather than jobs. The sibling `sort` in `JobslistActivity` uses the same name. The job list screen also reuses `keyValueTripStarted` for `METER_STATUS` writes of "1", "2" and "3", and that name only fits one of those states. I plan to rename the parameter to `jobs` in both sort methods and that local to `meterStatus`, so the names say what they hold.

This is a pure rename. The comparator body, the in-place sort and the return of the same reference all stay as they are. The parameter is local to each method, so no callers such as `sort("startTime", alJobsListjobs)` need to change. I am not merging the two near-duplicate sort methods, because that would go beyond a naming fix. No new test is needed beyond confirming that the build compiles and that sorting order is unchanged.